NavigationManager's events are hard for the screen that collects them to act on. They say what to pop back to, not what navigation to perform. For subroutes the collector still has to combine the route template with the argument itself. There is also no way to navigate to a plain route string, and call sites have to use the general navigate overloads even when they only want to open a screen or push a subroute with one argument.

The manager should emit commands the collector can run as they are, with subroute arguments already filled in. "Go back one screen" must still be expressible, and shorter entry points for the common cases are wanted.

Today the manager's shared flow carries NavPopTarget values. A bottom-nav navigate emits a RouteTarget with the route and inclusive flag. A subroute navigate emits a SubRouteTarget holding the raw route template, an optional pair of placeholder and value, isOptionalArg and inclusive. popBackStack emits a PopToTarget whose route may be null. The collector therefore has to understand each target kind and build the final subroute string, so the knowledge of how a route is filled in ends up outside the manager.

I'll switch the flow to a small sealed event type, with one case each for a plain navigate (optional NavOptions), a single-top navigate, a subroute navigate and a pop back. For subroutes I still build NavPopTarget.SubRouteDestination from the template, the placeholder/value pair, isOptionalArg and inclusive, but I emit only its resolved route plus inclusive. I keep the substitution in that one class rather than writing a second string replacement here. I still need to check that its route property actually replaces the placeholder, and that it handles a null argument and the optional-arg form the way the old collector code did. The buffer policy stays as it is: no replay, one extra slot, DROP_OLDEST.

popBackStack with a null route has no target to pop to. I'm encoding it as a Navigate with a blank route, which the event type documents as "go back one screen". With a route it becomes a PopBackStack carrying the route and inclusive. One consequence is that anyone calling the new navigate(route: String) with an empty string also gets a back navigation, which seems acceptable given that documented meaning. Like popBackStack, navigate(route) emits directly without a scope. I'm also adding navigateSubroute and navigateTo overloads as thin wrappers. navigateSubroute does not forward isOptionalArg, so optional-arg callers must keep using navigate.

The collector in MainScreen has to be rewritten to handle the four event kinds, and anything else that reads NavPopTarget from events needs a look. Tests should pin down several things. A subroute with an argument comes out with the placeholder replaced. A null argument leaves the route as the template resolves it. A bottom-nav item yields a single-top event carrying inclusive. popBackStack() yields a blank Navigate, and popBackStack("x", true) yields a PopBackStack with that route and flag.